The permissions onboarding activity is hard to read and maintain because it uses bare numbers where named framework and resource constants belong. Layout and view ids are raw integers, the SDK check compares against 33, grant results and self-permission checks compare against 0, and visibility is set with 0 and 8. Nobody can tell which view or state is meant without looking it up. The raw resource ids also silently point at the wrong view if resources are renumbered. I want the activity to use symbolic names throughout, with behaviour staying exactly the same.

Right now onCreate inflates a layout by a literal integer and finds each child view with more literal integers. It keeps the current id in the local i so that the failure message at the end names the first view it could not find. Later, onRequestPermissionsResult marks the request as denied when any grant result is not 0. The refresh path collects every permission whose checkSelfPermission result is not 0. The rationale branch toggles the primary and rationale widgets with setVisibility(8) and setVisibility(0). The notification filter compares Build.VERSION.SDK_INT against 33 before skipping POST_NOTIFICATIONS.

None of these numbers is wrong today, but each hides its meaning. The hard-coded resource ids are the worse problem. They are only right for one particular resource table. Once the layout changes, or a resource is added and aapt assigns new values, findChildViewById can return null or the wrong view, and nothing warns me at compile time. So I'll replace them with references to the app's R class: R.layout.activity_permissions, and R.id.allow_button, animation_view, open_settings_button, permission_text and settings_rationale_text. These have to match the names in the layout XML, which I still need to confirm. That means importing com.lanronex.galleryx.R.

The framework numbers get their standard names. 0 for a grant result becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. 8 and 0 for visibility become View.GONE and View.VISIBLE. 33 becomes Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the literals, so the compiled behaviour is identical.

I considered going further and swapping the nested findChildViewById chain for generated view binding. I'm not doing that here. The chain depends on i to build its error message, and this task is about naming rather than restructuring. The PermissionsBinding constructor call and the order of lookups stay as they are, so the reported missing id is still the first one that fails. It will now be R.id.* rather than a literal, and its value is whatever the build assigns.

Edge cases stay the same. An empty grantResults array still counts as denied. A single refusal still keeps the screen open. On SDK levels below Tiramisu the notification permission is still skipped, and on Tiramisu and above it is kept, since the comparison is still strict less-than. The rationale loop still stops at the first permission needing a rationale, and still hides the rationale views when none does. The one real risk is an R name that doesn't match the XML. That would fail at compile time, which is exactly the safety I want.

There's not much to test in the logic itself. An instrumented test that launches the activity with a missing_permissions extra should confirm that inflation succeeds and all five views bind without the IllegalStateException-style failure. It should also confirm that the rationale path shows the settings button and text while hiding the allow button and permission text. A check on an API level below 33 should confirm POST_NOTIFICATIONS is still filtered out of the request.